ColumnsTest and QuizTest depend on VideoTest for its static view-lookup helpers: finding a view by its text, collecting shown texts, and finding a list row. Test classes should not depend on one another. These shared lookups belong with the common test host, so that every test finds views the same way.

ColumnsTest's tap and row helpers call VideoTest.byText and VideoTest.listRow, and QuizTest calls VideoTest.texts and VideoTest.byText. That ties them to an unrelated test class just for utility code. AppHost already has a texts(Activity) and a private collect, so it is the natural home for these helpers, and the duplication disappears.

I am moving byText, byId, listRow and a texts(View) overload into AppHost. texts(Activity) will delegate to texts(View). VideoTest will import them statically, and the other tests will call them through AppHost. One behaviour change needs watching. The new byText skips views that are not VISIBLE, while the old one searched hidden views too. Any test that relied on finding hidden text would now fail at the "not shown" assertion, which is arguably more faithful to a user's view. listRow still scrolls a RecyclerView and idles the main looper.

In ColumnsTest, I only need to drop the VideoTest import and change the two call sites. Its existing tests should keep passing unchanged.